The splash screen's delayed jump to the main screen is built on in-house stream and callback wrappers from the `unnamed` package instead of RxJava's standard types. It should use RxJava directly, so it matches the `rx.android` scheduler already used here and the wrappers can be dropped.

Right now `scheduleJump` starts a 500 ms timer through `EventStream.timer`. It binds the timer to the activity lifecycle with `bindToLifecycle()`, observes on `AndroidSchedulers.mainThread()`, and subscribes a `ValueAction<Long>` whose `call` runs `goToMain()`. The scheduler already comes from RxJava, and `compose(bindToLifecycle())` from `RxBaseActivity` probably expects RxJava's own `Observable` and transformer types. So the wrappers add nothing and leave the call chain mixed. The direct fix is to swap `EventStream` for `rx.Observable` and `ValueAction` for `rx.functions.Action1`, keeping the same delay, lifecycle binding, thread and callback.

Other classes that still import the `unnamed` wrappers need the same swap before the wrappers can go, and that still needs a look across the project. A test should check that `goToMain()` runs once on the main thread after about 500 ms. It should also check that nothing fires if the activity is destroyed first.